The notification helpers in this Firebase messaging service have parameter names that don't describe what they hold. The image URL is called merchantImg, even though it is just whatever picture a push supplies. The intent to open on tap is called intent_condi, a name whose meaning is unclear. Anyone reading or changing the notification code has to trace the callers to work out what these parameters are. I'd like these parameters to have plain, descriptive names in both the image and the text-only variants, with no change to how notifications look or behave.

Today showImageNotification takes merchantImg, intent_condi, title and desc. It passes merchantImg to loadBitmap to fetch the big picture, and it wraps intent_condi in a PendingIntent built with getActivity, a random request code and FLAG_UPDATE_CURRENT. The text-only showNotification takes intent_condi, title and desc and uses the intent the same way. The names come from one specific use case or from shorthand. They don't match what the methods actually do, which is to take any image URL and any intent to launch.

The fix I'm choosing is a pure rename of parameters: merchantImg becomes imageUrl, and intent_condi becomes intent in both methods. These are private methods and their parameters are local to them. So only the uses inside each method body need updating: the loadBitmap call and the two PendingIntent.getActivity calls. Callers pass arguments by position, so onMessageReceived and anything else that calls these methods needs no edit. I could also rename the methods themselves, or tidy up other odd names in the file such as width_screen, addPicStyle or the "buildChennel" comment. I'm leaving those alone so that this change stays a focused, reviewable rename that can't alter behaviour.

One thing to check is that neither method body already has a local variable or field reference called intent or imageUrl. A parameter named intent would shadow a field of the same name, and I should make sure no such field is used inside these methods. The Javadoc above showImageNotification talks about the download and about exceptions. It doesn't name the parameters, so it can stay as it is, though I should check for any @param tags that mention the old names.

Since nothing changes at runtime, no new test logic is needed. A build that compiles cleanly is the main check. If existing tests drive onMessageReceived with a data payload, they should still post one image notification and one text notification, each with a working tap intent.